When the SMS step sends to several recipients separated by semicolons, one failed send aborts the whole batch, so every recipient after the failing one gets nothing. Each recipient should be attempted on its own: a failure for one number should be logged and the remaining recipients should still receive the message.

Right now `execute` splits `_strRecipient` on ";" and loops over `arrRecipient`. The only try/catch wraps the whole loop, and the comment above it says so. If `jUtils.enviaSMS` throws for one number, control jumps to the outer catch, and the later recipients are never tried. `intSMSCountSendSuccess` and `blnSentSMS` only reflect sends that happened before the failure. The comment also notes that a split can yield an empty recipient, and a bad entry like that probably makes `enviaSMS` throw, which makes the early abort more likely.

I'll put a try/catch around each iteration: the debug log, the `enviaSMS` call, the success counter increment and setting `blnSentSMS`. The per-recipient catch logs with the job name and `e.toString()`, then the loop moves on. I'm keeping the outer catch for failures outside the loop. Counting failures separately isn't needed yet. A test should make `enviaSMS` fail for the first of three recipients and check that the other two are still sent and that the success count is two.